Repository item status is set with bare string literals: "2" when an item is saved as published and "0" when it is voided. These magic values are hard to read and easy to get wrong. Status assignments should use shared named values, consistent with the import path.

RepositoryItemAction writes raw strings into setItemStatus. The save path sets "2" next to setReadTimes(0) and setCreateTime. The void path loads the bean with getItemByID, sets "0" (the comment marks it as 作废, invalidated), and calls modifyItem. The import action also hard-codes "2" for new items. Nothing ties these literals together, so a typo or a later change to the codes would break the flows without warning.

I'll replace the literals with the repository item status constants in com.garvatia.acrm.commons.Constants: published for "2" and invalidate for "0". The import action gets the same published constant and its import. I need to confirm that Constants is imported in this action, and that the constants hold exactly "2" and "0", so stored data and any queries that filter on status keep working. I'll keep the strings rather than switch to an enum, because the bean's field and the persisted values are strings. A test should check that saving gives status "2" and voiding gives "0".